The generated Dagger factory for DetailsHandleModel, like several other model factories, types its repository manager as `com.jess.arms.d.l`, a type whose name is unclear. The rest of the MVP layer uses the framework's `IRepositoryManager` interface. The factories should require and pass along `IRepositoryManager`, so they match how the repository manager is bound and how the models are built. Otherwise dependency wiring for these screens is inconsistent and may not resolve.

Today DetailsHandleModel_Factory imports `com.jess.arms.d.l` and uses it everywhere a repository manager appears: the `repositoryManagerProvider` field, the constructor, the static `create`, and `newInstance`, which passes it to `new DetailsHandleModel(repositoryManager)`. Dagger matches bindings by exact type. If the component binds the repository manager as `IRepositoryManager` and the model constructors take that interface, a provider keyed on `l` either fails to resolve or does not line up with the constructor. The fix is to retype the factory, not to add an adapter or a second binding for `l`. A second binding would keep two names for one dependency. The framework interface in `com.jess.arms.integration` is the natural key.

The change is purely a type swap: the import plus four signatures. The Gson and Application providers stay as they are, and `newInstance` still builds the model without field injection, so gson and application stay null unless set afterwards. The same swap is needed in the sibling factories: ProductLineConfigModelFactory, LocationSelectModelFactory, PublishProductParamModelFactory, StartModelFactory, LoginSmsModelFactory, and probably others. I still need to check that DetailsHandleModel's constructor already takes `IRepositoryManager`, and that no caller still passes an `l`. A test should confirm that the component compiles and that the factory's `get()` yields a model holding the injected repository manager, with gson and application injected.